The adapter constructors import and use `android.support.annotation.ag_2`, which is not a real support-annotation type. This breaks compilation and hides that the data list may be null. Each constructor should carry the standard nullable annotation, so the code builds and the contract is clear.

Right now ElecBorderAdapter imports `android.support.annotation.ag_2` and puts `@ag_2` on the `data` parameter of its constructor. That constructor passes the list straight to `super(R.layout.elec_border_list, data)`. The support annotation package has no class by that name, so the import cannot resolve. The name is unclear, but where it sits and what the parameter is meant to allow point to `@Nullable`. I could drop the annotation entirely, but keeping `@Nullable` keeps the statement that callers may pass null and that BaseQuickAdapter is expected to cope with that. It also matches how the sibling adapters are being annotated.

The same import and annotation show up in DeviceAdapter, DeviceListAdapter, ProvinceAdapter, CityAdapter, PetCategoryAdapter and CommentAdapter. They need the same fix. Some of those files also use other unclear names, such as `c_2.a().d(...)` for EventBus posting, `af_2` for ToastUtils and `f_2` for Glide types, and those should be corrected alongside. The rest of this file needs a look for similar references. A compile check is the main test. Constructing the adapter with a null list is also worth pinning down, to confirm it still builds an empty adapter.